The generated-style `inflate` methods on our binding classes, starting with `SectionCardBinding`, take a boolean parameter named `z`. The name says nothing at call sites or in IDE hints. The doc comments already explain that it controls attaching to the parent. The parameter should carry a descriptive name across these bindings.

`SectionCardBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean `z`. It forwards all three, with `R.layout.section_card` and `DataBindingUtil.getDefaultComponent()`, to `ViewDataBinding.inflateInternal`. Its Javadoc already describes the flag as whether the view is attached to the parent at once. Only the identifier is unhelpful. I'm renaming it to `attachToParent`, close to the name `attachToRoot` that `LayoutInflater.inflate` uses for the same idea, so readers of Android code recognise it.

I'm not adding an overload or changing the type. Java parameter names don't affect the signature or binary compatibility, so callers need no edits and behaviour stays identical. The same rename goes to the sibling bindings: `TopupErrorBinding`, `CardInfoBinding`, `CountryPickerBinding`, `MediaPickerAlbumsBinding` and the rest. Where a comment mentions `z`, as in `MediaPickerAlbumsBinding`, the comment changes too. There's no new logic to test. A compile check is enough, plus perhaps an existing inflate test to confirm the attach flag still reaches `inflateInternal`.